The upload listeners show their toasts through generic helpers in an unnamed package, such as ContinuationHelper.showToast and UiUtils.mainExecutor, instead of through the app's own toast utility. Make these listeners use the project's standard toast utility so toast handling is consistent across the app.

Today UploadArticleSecondListener.done calls ContinuationHelper.showToast and passes outer.context, the message "发布成功2" and an executor from UiUtils.mainExecutor. It also imports SecretViewModel from the unnamed package. The done callback may run off the main thread, which is probably why an executor is passed at all. The project's ToastUtil has postShortToast, which takes only a context and a message. It likely handles the main-thread posting itself, so the executor argument can go. The sibling UploadArticleListener gets the same change, and other classes are moving to ToastUtil too. SecretViewModel should now come from com.telnovan.huangmei.gather.

I keep the existing behaviour of ignoring the exception, so this toast still appears even when the save fails. Fixing that is a separate question. It still needs a check that postShortToast really marshals to the main thread, because otherwise calling it from a background callback would fail. A test should confirm that done shows a short toast with the exact message text whether or not the BmobException is null.